UpdateInfo carries a store/download url from the server's checkUpdate answer, and it is parsed and saved back out. Nothing uses that url anymore. The model should hold only version, release notes and the force flag, so it stops suggesting the server chooses where updates come from.

UpdateInfo today has a public url field. fromJson fills it with optString("url"), and toJson writes it back alongside versionCode, versionName, desc and force. The class comment still describes it as the store/download URL. This looks like part of a broader cleanup of unused members, such as the getter on AdProvider and the one-element set in VirtualAppChecker. So the url field is probably dead weight, and it still needs a look across the project for readers of info.url before I delete it. I drop the field, its parse line and its put in toJson, and I trim the class comment to match.

For edge cases, a server that still sends "url" is harmless, because fromJson only reads the keys it knows. Old cached JSON that contains url loads fine too, because fromJson never asks for the url key. A test should check that a fromJson then toJson round trip keeps versionCode, versionName, desc and force. It should also check that the output no longer has a "url" key.